The Facebook share helper calls the SDK through members whose names are unclear: a result type `c.e.r0.b_2`, `AccessToken.p()`, `getCurrentAccessToken().l()`, a builder method `s(...)`, a static `c.e.r0.a.i(...)`, and `LoginManager.l(...)`. These do not read as the SDK's public API. Nobody can tell what the helper checks or calls, and it is fragile against the SDK it should compile with. The helper should use the SDK's real, documented share, token and login API. Sharing behaviour must stay the same: the same checks, the same order of attempts, and the same logging.

Today the helper stores the photo or video path, then checks `AccessToken.p()` or whether `ShareDialog` can show. If either passes, it builds the content and tries three things in order: show the dialog, share directly through `c.e.r0.a.i(content, shareCallback)` when `hasPublishPermission()` is true, or ask `LoginManager.getInstance().l(...)` for `publish_actions`. The callback is typed on `c.e.r0.b_2` and only logs. `hasPublishPermission()` combines `AccessToken.p()` with `.l().contains("publish_actions")`. The photo builder sets its photos through `s(...)`.

The problem is that none of these names says what it does. From how they are used, I can tell what each one must be. `p()` is a static boolean guarding use of the current token, so it is the "current token is active" check. `l()` on a token returns something with `contains("publish_actions")`, so it is the permission set. `s(list of SharePhoto)` on `SharePhotoContent.Builder` sets the photos. The static call that takes content plus a result callback is the direct share. `l(activity, permissions)` on `LoginManager` asks for publish permissions. The callback's result type is the sharer result.

So I map each one to the SDK's public name:
- `Sharer.Result` for the callback type, in the field declaration and in `onSuccess`.
- `AccessToken.isCurrentAccessTokenActive()` and `getPermissions()`.
- `setPhotos(...)` on the builder.
- `ShareApi.share(content, shareCallback)`.
- `LoginManager.logInWithPublishPermissions(activity, ...)`.

This needs imports for `com.facebook.share.ShareApi` and `com.facebook.share.Sharer`. The comment in `sharePhoto` that names `AccessToken.p()` has to be reworded too. Otherwise it points at a method that no longer appears in the code.

I considered keeping the unclear calls and wrapping them behind small well-named helpers. That would leave the real dependency hidden and would still depend on those members existing. Calling the SDK's public names directly is smaller and clearer. I am keeping the control flow, the string literals and the log messages exactly as they are. This is a naming change, not a behaviour change. Mixing a behaviour change in would make it hard to review.

There are a few edge cases to watch:
- In `hasPublishPermission()`, the `&&` short-circuits. `getCurrentAccessToken()` is only dereferenced after `isCurrentAccessTokenActive()` returns true, which probably implies a non-null token. That ordering has to stay.
- I need to confirm that the SDK version the project builds against still ships `ShareApi` and `logInWithPublishPermissions`. Newer SDKs may have removed or deprecated them, and then this file would not compile.
- The `shareCallback` field's generic type must match what `ShareApi.share` and the `ShareDialog` registration expect. So wherever the dialog registers this callback, probably in `init()`, that spot needs a look.
- The login callback retries using the stored `photoPath` and `videoPath`, so that path should keep working unchanged.

A test should pin down the decision order in both do-share methods:
- When the dialog can show, `shareDialog.show` gets the content.
- Otherwise, with an active token holding `publish_actions`, `ShareApi.share` is called with `shareCallback`.
- Otherwise, `logInWithPublishPermissions` is called with `publish_actions`.

It should also cover `hasPublishPermission()`: it is false with no active token, false when the token lacks the permission, and true when it has it. It should check that the photo content carries exactly one photo with the hashtag set. Finally, it should check that `sharePhoto` and `shareVideo` store their path before the guard, and only log when neither condition holds.